The popup listeners in the jsq1 calculator screens set the navigation bar colour and the list gravity with bare integers (-16777216 and 17). That makes the intent hard to read. These listeners should use the named Android constants, and popup behaviour should stay exactly the same.

In MortgageRateTypePopupListener, onClick builds a PopupInfo and sets navigationBarColor to -16777216. It then sets the AttachListPopupView's content gravity to 17. The first value is opaque black as a signed ARGB int, which is what Color.BLACK holds. The second is Gravity.CENTER. Nothing is broken, but a reader has to know or look up both values. The same pair of literals appears in the early-repayment listeners and in MortgageLoanTypePopupListener, where only the gravity literal is present. I am updating all of them together so the listeners stay consistent.

I am using Color.BLACK and Gravity.CENTER rather than adding local constants, because the framework already provides these names and they carry exactly the intended meaning. Each file needs the android.graphics.Color and android.view.Gravity imports, or just Gravity where no colour is set. Since the constants equal the old literals, there is no runtime change. The only thing to confirm is that the code compiles and the popups still look the same. Other literals such as shadowBgColor = 0 and animationDuration = -1 I am leaving as they are.